The bitmap font dialog for text components treats a font's glyph images as one block of data. Pressing OK replaces the model's stored bitmap data wholesale with whatever the scroll composite holds, and the dialog is filled from that block. The rest of the editor now handles a text's bitmap font as an object that owns a name and per-character images. The dialog should read and write each character of that font, so row images and stored characters stay in step.

Right now setComponent copies obj.getFontBitmapImageData() into cmpFontScroll's composite font image when it is non-null. The OK handler does the reverse: it calls setFontBitmapImageData with the composite's getBitmapImage(), so the old data is replaced and empty rows simply drop out. The handler that opens the dialog now checks getBitmapFont() instead of getBitmapName(). When there is none, it calls loadBitmapFont with a free "bitmap_N" folder name and then setBitmapFont(false), so that only OK turns the font on. The image buttons build their folder path from getBitmapFont().getName(). The dialog is the remaining piece still using the old blob.

I'll work row by row over the 18 items. Loading: if getBitmapFont() is non-null, I look up each row's text with getCharacter and copy its image onto the row only when the image is non-null, so empty characters leave the row blank. Saving: I call setCharacter(text, image) for every row, passing null for empty rows. That keeps the current meaning that an emptied row clears its character.

The count of 18 has to match how many items getItem actually provides. That includes the AM/PM rows, which are only shown for digital clocks, so I need to check that the hidden rows still exist as items. I also need to check that getCharacter never returns null for a row's text; otherwise loading fails. A test should open a text with a partly filled font, confirm that only stored glyphs appear, clear one row, press OK, and confirm that character's image is now null while the others are unchanged.